The test helpers hard-code the expansion file's version (922) and size (16882406), copying values that the download activity already declares. When the shipped expansion file changes, the tests go stale quietly. They should read the version and size from the activity's own declaration. Redundant view casts should also go.

Right now the helper that writes a fake expansion file into storage builds the file name with `Helpers.getExpansionAPKFileName(app(), true, 922)`. The tests also pass the literal `16882406L` as the size. The activity itself describes the same file through its `xAPKS` array. If that array gets bumped, the test file lands under a name the activity never looks for. The size check would fail too, and the cause would be hard to trace. So I want the version to come from `HomeActivityDownload.xAPKS[0].mFileVersion`. In the setup and in the download test's `SIZE` constant, the size should come from `xAPKS[0].mFileSize`.

This probably assumes the first entry is the main file. The `true` argument passed to `getExpansionAPKFileName` already implies that. While I'm here, I'll drop the explicit casts on `findViewById`, since the generic return type makes them redundant. The tests should still deliver a file that the activity accepts as complete.